The interview video views still depend on the old truman common data classes for YUV frames, and on the shared UI library's audio volume widget. The student video view should take frames in the video module's own YUV frame type, so it stays consistent with the activity that delivers them.

Today StudentVideoView imports YUVData from the truman common data package and exposes renderFrame(YUVData.Frame), which passes the frame straight to YUVVideoView.render. It also imports AudioVolumeView from the shared UI audio package, but the class body never seems to use it. The activity's onVideoYUV callback is moving to a new frame type, VideoYuv.Frame. For those frames to keep reaching the student view, this signature has to match. I could keep the old type and convert at the call site, but that adds a copy per frame and keeps the old dependency. Changing the parameter type directly is simpler.

So I switch the import and the renderFrame parameter to VideoYuv.Frame and drop the unused AudioVolumeView import. The render behaviour itself stays the same. YUVVideoView.render still needs a look to confirm it accepts VideoYuv.Frame. So do any other callers of renderFrame, such as the activity's onVideoYUV callback. A test should check that a frame passed to renderFrame reaches videoView.render unchanged.